In the edit-profile screen, the hobbies multi-select dialog accepts any selection when you press submit. It even accepts one below the minimum number of choices. It should refuse a selection outside its min/max limits and stay open with its tip. Otherwise invalid hobby counts end up in the profile.

The dialog's submit path, check_selectCodes in CodeMulSelectDialog, currently reads the selected codes and names from m_codemulselect and passes them on. Its own comment says the min/max constraint check is not run there. The multi-select widget already has checkConformConstraints, which probably also shows the tip. The simplest fix is to return early from check_selectCodes when that check fails. The dialog then stays up and nothing is submitted. I prefer this to validating later in the activity or the spinner. Stopping at the source keeps the user in the dialog where they can fix the count, and every caller of the dialog benefits. The doc comment needs updating to match.

A test should open the edit screen and go to the page with the Hobbies UIMulCodeSpinner. It should open the MulSelectDialog, uncheck every box, press submit, idle the main looper, and then assert the dialog view is still shown. This test assumes the hobbies field has a minimum above zero, which I still need to confirm in its configuration. The max bound goes through the same check, so it probably behaves the same way.